Tests that show images each register Picasso's content provider by hand before they run, because the test start-up does not set up the manifest's providers the way a real process does. Every screen test should get the app's providers as real startup provides them, without per-test setup.

Right now SocialScreensTest, like ExploreTest, SliderTest, AllGameTest, ServerListTest and a few single tests, calls Robolectric.setupContentProvider(PicassoProvider.class) before touching anything that loads images. The shared StartApp runner does build the manifest's providers, but only in its start() method, after the application already exists. A real process installs providers before the application's onCreate, so code that relies on that order fails unless each test patches it in. The cause is this timing, not anything Picasso-specific.

I plan to move provider installation into the application's setup in StartApp, before onCreate runs. For each manifest provider I instantiate it, attach its info and register it with ShadowContentResolver. I also clear FileProvider's sCache so paths from an earlier test don't carry over. start() then only needs the permissions. With that in place, the per-test Picasso setup and its imports can go from SocialScreensTest and the others. The existing image-loading tests should keep passing with no per-test provider setup, and that is what pins the fix.